Several job test classes each carry their own private copies of the same UI helpers. Each has its own way to open home's side menu and tap an entry, its own date-picker helper and day formatter, and its own wait for Glide image loads. These copies have drifted apart. One drawer helper taps a row without opening the drawer first, one image wait silently returns false instead of failing, and the signatures differ between classes. We want one shared, consistent set of these helpers in the common test base, so every test class drives the drawer, date pickers and background image loads the same way.

Right now the abstract AppTest base has generic helpers such as rowText and click, but no drawer, date or waiting support. Each test class rolls its own. HotelJobsTest has a private drawerItem that clicks ivDrawer, pumps computeScroll plus idleFor(16 ms) 100 times, taps the row and settles. It also has pickDate taking an EditText and two day overloads. WalletPackageJobsTest has a fromDrawer that never opens the drawer at all, and an imageLoaded that calls idle() in a loop and hands back a Boolean. BookingChatInfoJobsTest opens the drawer inside home() and has its own settleDrawer, tapDrawer and waitFor. The drift is the real problem. Behaviour depends on which class you're in, and a timeout turns into an assertion about a Boolean instead of a clear message.

I'll lift the shared pieces into AppTest and layer them. settleDrawer runs the drawer animation to its end, because DrawerLayout only settles in computeScroll and Robolectric never calls that on its own. It returns the DrawerLayout so callers can check it. drawerItem opens the drawer, checks that isDrawerOpen(Gravity.START) holds, and returns the matching row without clicking it. Returning the row rather than tapping it lets HotelJobsTest keep asserting on nextStartedActivity after performClick. fromDrawer taps the row, settles, and follows to the started activity. Having every path open the drawer and check it is what fixes the Wallet version, which tapped rows in a closed drawer.

day takes an Int and formats today plus the offset as dd-MM-yyyy, which covers what both Hotel overloads were used for. pickDate takes a plain View, so both EditText fields and whatever R.id.tvStartDate is can use it. The Wallet pickDate(activity, id, offset) calls then become pickDate(findViewById(...), day(n)). waitFor takes a label and a predicate, advances the main looper by 16 ms and sleeps 10 ms between checks, and fails through check with "<what> did not happen" after 10 s. The Wallet image assertion becomes a waitFor on the drawable being non-null. I'm choosing idleFor over a plain idle() so posted delays also move forward.

In the test classes, the private copies go away and their call sites follow the new shapes. BookingChatInfoJobsTest's home() stops opening the drawer, and its one-argument fromDrawer delegates to the shared one. Imports that are no longer used in those classes need cleaning up, and the other, unseen test classes probably need a look for duplicates too. The tests that matter are the existing drawer, package-booking and image ones. They should still pass, and a drawer that fails to open should now fail loudly with "the drawer did not open".